In the Sina Weibo share test, the code that waits for the Weibo page to open is written out twice: once after the text share and again after the web-page share. Each copy steps the main looper clock in small increments and polls the activity for the next started-for-result intent. The duplication makes the test harder to read, and any fix to the waiting logic has to be made in two places. The test should wait for Weibo the same way both times, with the reason for the wait stated once.

Right now the Sina test calls share on SinaShare, then runs a loop of up to 100 rounds. Each round idles the main looper for 50 ms and asks shadowOf(activity) for the next started activity for result, stopping once it gets one. After the web-page share, the test resets toWeibo to null and runs the same loop again. The loop is needed because the share handler opens the Weibo page on a delay, so the test has to move the clock forward before the intent appears. Nothing explains this at the call sites, so a reader sees two copies of an unexplained polling loop.

I'll move the loop into one private static helper that takes the activity and returns the IntentForResult it finds, and give it a short comment about the delayed Weibo page. Both share calls then become a single assignment. I considered a single fixed idleFor of the full delay instead of polling, but polling in 50 ms steps with a cap is more tolerant if the delay shifts. The behaviour stays the same: same step, same cap of 100 rounds. If nothing starts within that cap, the helper returns null and the following toWeibo.requestCode access fails just as it does today. The helper needs no instance state, so making it static is fine.

No assertions change. The test still feeds errcode 1 and then 0 through onActivityResult and expects WEIXIN:202, WEIXIN_CIRCL:200, SINA:201 and SINA:200 in that order. It should keep passing unchanged, which shows the refactor kept the behaviour. No other file needs touching.